When the AI (robot) chat puts a question the user typed into the list through the presenter's sendMessageOnUI with needSend set, the presenter also saves it locally and sends it over the IM. The AI chat already saves the message and asks the robot itself, so the question goes out a second way. Such a message should only appear in its sending state; normal sends and custom system messages should still go over the IM.

Today sendMessageOnUI does two things. It places the message in the list, moving it to the end of originMessages if it is already there. Then, when needSend is true, it calls saveMessageToLocal and sends the message over the IM with an IMSendMessageCallBack. sendMessage and sendCustomSysMessage reach the IM through this method, but so does the AI chat. That chat only wants the message shown in its sending state, because it saves the message and asks the robot on its own. needSend cannot mean "send over the IM" for that caller without also losing the sending state.

I'll move the body into a private showAndSend that takes an extra overIM flag, and save and send only when needSend and overIM are both true. sendMessage and sendCustomSysMessage call it with overIM true, so they behave as before. The public sendMessageOnUI passes false, and I'll document that its caller sends. Splitting the method keeps the interface signature the same, and adding a fourth parameter to it instead would touch every caller. The null-message early return still applies to all three paths. Any other caller of sendMessageOnUI that relied on the IM send needs a look and may have to switch to sendMessage. A test should type a question into a robot chat and check two things: it shows in the sending state, and only the robot request carries it, not an IM send. The shared test helpers for a received message and the robot gateway host make that test easier to write.